The generated binding classes declare their constructors with an opaque `c_2` type for the data binding component. Readers cannot tell what that parameter is. The constructors should name the component type by its real data binding name, so the bindings are readable and consistent with the rest of the library.

Today `FragmentDetailBindingImpl` imports `androidx.databinding.c_2` and uses it as the first parameter of both constructors. The public constructor forwards to the private one, which hands the component to `super` along with the root `LinearLayout` and the `RecyclerView`. The name `c_2` says nothing about its role. The parameter is always called `bindingComponent` and is always passed to the superclass, so it is the binding component. I'll switch the import and both constructor signatures to `DataBindingComponent`. I am not touching the index map, the `P(root, 21, sViewsWithIds)` call or the dirty flags.

This only works if the base binding class and `ViewDataBinding` accept `DataBindingComponent`. The same rename therefore has to land across the other binding classes, such as `ActivityMainBindingImpl`, `RecyclerBinding` and `WebBinding`, and in their superclasses, which still need a look. Otherwise the `super` calls won't compile. Behaviour should not change, so the test is simple: the project compiles, and inflating the detail fragment still binds the back button, rows and recycler as before.